The shop map puts each marker at coordinates read from CarDetail's image URL and description, with the brand as title and the gearbox as snippet. The markers need to sit at the shop's real latitude and longitude and show its name and address, so that users can find shops on the map.

Right now ShopMapHandler builds a LatLng from Double.valueOf on getImageUrl() and getDescription(). It uses getBrand() as the marker title and getGearbox() as the snippet. These are car-rental fields pressed into service for shop data. CarDetail is being reshaped into a vendor record with name, address, latitude and longitude, and the car fields go away. So this handler has to move to getLatitude(), getLongitude(), getName() and getAddress(). Latitude comes first in LatLng, which matches the order of the new accessors. GasStationHandler and ShopItemClickListener need the same kind of rework against ProductInfo and the new CarDetail accessors. Other callers of the removed car getters probably need a look too.

I am keeping the coordinates as Strings parsed with Double.valueOf rather than switching them to doubles, because that keeps the model close to the server payload. As before, a null or non-numeric value will throw while the markers are being added. A test should check that a CarDetail with known latitude and longitude strings yields a marker at that position, titled with the name and with the address as its snippet.